The dispatch lambda still calls the loan entry screen and the base theme wrapper with their old argument types. LoanScreens.showLoanEntry now takes a different body type for its second argument, and ThemeKt.BaseTheme now expects a different composer type. The lambda's call sites need to match these current signatures so the module compiles again and the loan entry and theme branches keep rendering as before.

DispatchLambda's invoke switches on a kind and forwards its stored first and second fields to a composable. In the loan entry branch it casts second to LoanRecord before calling LoanScreens.showLoanEntry. In the fallback branch, which any kind outside 0 to 3 reaches, it passes the raw Composer to ThemeKt.BaseTheme along with the SchemeColors and content. Both targets have moved on. showLoanEntry's second parameter is now CopyBody, and BaseTheme takes an app.frame.GroupComposer. So the current casts no longer line up with the callee signatures. Other call sites, such as AccentOverlay in ModalSheetRenderer, are getting the same composer cast.

The fix is narrow. I swap the LoanRecord import and cast for CopyBody, and I cast $composer to GroupComposer at the BaseTheme call. I leave the flag handling via updateChangedFlags(this.flags | 1) alone. The casts only succeed at runtime if whoever builds the lambda really stores a CopyBody in second and hands in a composer that is a GroupComposer, so those creation sites probably need a look. A test should drive both branches and check that neither throws ClassCastException.